In the home page list of paid-play items, a row whose item has no images keeps showing the picture of whatever item last used that recycled row. Rows without images should show no picture, so users don't see another item's photo.

Right now the adapter parses `paidPlay.imgList` with `GsonUtil.toList` and only touches `viewHolder.iv_paid_iamge` when the list is non-null and non-empty. Then it binds the first image through `x.image().bind` with the loading and failure drawables. Because rows are recycled through the view holder, an item with no images leaves the image view holding the previous row's bitmap. The comment above the branch even describes this as the intended behaviour, so it is misleading.

I'll add an else branch that calls `setImageDrawable(null)` on the image view and reword the comment to say the view is cleared. I could set a placeholder drawable such as the loading one instead, but an empty view matches "no images" more honestly. A possible edge case is an image load still in flight for the recycled view, which might later overwrite the cleared view. That probably needs a look at how xUtils cancels binds. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.